The air-conditioner control screen breaks when a pushed data-point update arrives (devdpmsg or dp-change) before the set-temperature data point has been resolved, or for a device that has no set-temperature data point. Instead of updating, it fails. Such devices should still get live updates for all their data points, and the screen should stay stable. The rule that a locally set target temperature is not overwritten should stay in place.

Both incoming-message handlers skip the set-temperature data point so that a target written locally by the plus/minus buttons or the seek bar is not replaced by an incoming value. They do this by comparing the incoming dpid with `Integer.parseInt(""+setTempDataPointBean.getDpid())`. That comparison assumes `setTempDataPointBean` was filled in by `getSetTempValue` during an earlier refresh. If a message arrives first, or the device simply has no set-temperature point, the field is null and `getDpid()` throws a NullPointerException. The whole message is lost, or worse, the activity crashes.

The fix I want is to treat a null `setTempDataPointBean` as "nothing to filter". When it is null, the devdpmsg branch still checks the device id before calling `UpdateDeviceDp` and `refreshParentUI`. The dp-change branch does the same, keeping its existing order: the filter runs first, then the device-id check. I'd rather put the null guard inside each condition than return early. An early return would wrongly drop every update for devices without the data point. I'll update the comment to describe the no-filter case.

Tests should cover three cases. A message for a device with no set-temperature point should be applied. A message for the set-temperature dpid should still be ignored once the bean is resolved. A message for another device id should be ignored in both branches.